The rating punishment check never fires. Players with "k_updateRating" set to "true", fewer than six games played and "bannerPunish" at "0" should get their rating synced, but nothing happens. The refresh button's click handler also needs to take no arguments.

In CheckPunishment, the values from H.m_readGlobalValue are compared to "true" and "0" with ==. In Java that compares references, not content. A string read back from storage is almost never the same object as the literal, so the condition is false and SyncRating("1") is never reached even when the stored text matches. The fix is to compare content with .equals. I call it on the value that was read, as other code already does (it calls toString on it), so if a key is missing and the read returns null there is an exception. Flipping the call onto the literal would hide that and change behaviour, so I am leaving it as is. gamePlayCount still goes through Integer.parseInt, and the limit stays below 6.

btn_refresh_click drops its unused Object sender parameter. Its callers and any click-handler wiring elsewhere need a look so they call it with no arguments. A test should set the three values as new String instances and check that SyncRating fires.